The item presenter binding, like its sibling layout bindings, implements a project-only root interface instead of the standard AndroidX view-binding contract. Code written against that contract cannot accept it. It should be usable wherever a standard view binding is expected, with its root and content containers typed to match the rest of the bindings.

Today ItemPresenterBinding implements RootProvider and stores rootView and contentView as ContainerView, both passed in through the constructor. To move onto androidx.viewbinding.ViewBinding, I import it and switch the implements clause. The container fields and constructor parameters move to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose unusual name is unclear, so that the root type matches ListPresenterBinding, HeaderRecyclerBinding, ErrorStateBinding and the other bindings changing alongside this one. Doing it the same way across all of them keeps callers uniform. A per-class adapter around RootProvider would leave two contracts in play. ViewBinding requires getRoot(), so I still need to check that the existing root accessor satisfies it.

rootView and contentView still share one type, so swapping them at a call site still compiles. The constructor Javadoc still names ContainerView and needs a look. Every caller that builds this binding with ContainerView arguments has to change too. A test should check that the binding can be assigned to ViewBinding and that getRoot() returns exactly the rootView that was passed in, not contentView.